A situational suggest whose "style" object has no text colour, or one that cannot be parsed, currently makes the whole suggest fail to parse, so the suggest is lost. Such a suggest should still come through, with every other field intact and simply no placeholder style.

In SituationalSuggest.parse, the "suggest" object is split into parts: image, placeholder style, post, profiles and so on. PlaceholderStyle.parse receives the "style" object and probably throws when the text colour is missing or cannot be read. Nothing at this call site catches that, so the exception escapes and one bad optional field takes down the whole suggest. The style only changes how the suggest looks, so losing it is acceptable and losing the suggest is not.

I'll wrap just the PlaceholderStyle.parse call in a try/catch. On failure it logs the exception with L.d and yields null for placeholderStyle, and the rest of the parse carries on. I'm not changing PlaceholderStyle.parse itself, because other callers may depend on it throwing. The test should parse a suggest whose style has only icon_width. It should assert that the suggest is still non-null and that placeholderStyle is null.